The gallery activity has a few local variables with unclear or misspelled names. "tt" is used for the thumbnail target in the adapter's bind logic. "gallaryUri" is misspelled in the share/open path. "clzz" is declared up front as null in openContent even though it is only used inside the try block. These names make the code harder to read and search. The wanted outcome is clearer, correctly spelled local names with the variable scoped where it is used, and no change in behaviour.

Right now, binding a photo builds a ThumbnailTarget called "tt" from the holder's thumbnail view and the asset path. It tags the view with the path and passes the target to imageLoader.loadThumbnail. If a drawable comes back at once, it sets the drawable and clears the tag. In the copy path, the Uri returned by copyPhotoToGallery is stored in "gallaryUri", and its path is used to build a File. openContent declares "Class<?> clzz = null" outside the try, then assigns it from Class.forName and uses it only to build the Intent. Nothing after the try reads it, as far as the method goes.

The plan is pure renaming plus one narrowing of scope. "tt" becomes "target", and "gallaryUri" becomes "galleryUri". In openContent I drop the outer declaration and declare a final "contentClass" inside the try at the point of assignment. That removes the pointless null initialisation and makes it clear the class only matters on the success path. I could have kept the outer declaration and just renamed it, but with no later use there is no reason for it to outlive the try. Making it final matches how the intent is already declared. I'm leaving the logic alone, including the existing string comparison on photoPath and the silently tolerated missing class. Changing those belongs elsewhere.

Each renamed local has to be updated at every use within its method. That means the loadThumbnail call, the new File construction, and the Intent constructor. If the catch or later code in openContent touched the old variable, moving it into the try would break compilation, so I'll check the rest of that method. No other file should need edits, since these are all locals. Existing behaviour tests for thumbnail binding, sharing and opening content should pass unchanged. A build is the main check.